When "remember generated reports" is switched off, lot reports still are not rewritten. A lot that was remembered while the option was on keeps being skipped, so a deleted report never comes back. With the option off, a lot that spans several files also has its report rebuilt once for every one of its rows. I want the option to actually govern skipping, and each lot to be reported once per run.

In generateReports I walk every row of the LotInsertionTableModel. For each row I skip the lot if `generated` contains it, no matter what the REMEMBER_GENERATED option says. Otherwise I rescan every row to collect that lot's DataFiles, build the stats model and stream the report. The lot goes into `generated` only after a successful write, and only when the option is on. So anything remembered earlier is skipped forever, even after the option is turned off. With the option off, a lot with several files is reported once for each of its rows, and each of those passes rescans the whole model.

My fix is to group the rows by lot id into a map of file lists in a single pass, then iterate over the lots. The skip check becomes conditional on the option: only when REMEMBER_GENERATED is true do I consult and record the lot, using the boolean result of `generated.add` to do both in one step. That removes the separate add after finish(report).

The null-stats, report-file and IOException handling further down stays as it is. The test should cover this sequence: with the option on, a report is written. After deleteLotReports it is written again. After a manual delete with the option still on, it is not written. Once the option is turned off, it is written again, with the expected row for test 100 (vdd) in its contents.